The local variable names in VimeoFragment's two view-building routines are misleading. They look carried over from other screens: a sermon image, a summary layout, a drawer, a top divider. Someone reading the code to find which LayoutParams belongs to the ScrollView, the inner LinearLayout, the banner header, each row's thumbnail and title, or the row divider has to trace every name back to where it is used. The names should say what each one holds, and they should match between the two places where the list is built. Behaviour, layout, view ids and appearance must stay exactly the same.

VimeoFragment builds its video list by hand in two places. One is the initial build near the top of the class. The other is a rebuild that first removes the old ScrollView from addToScrollActualLayout. Each creates a ScrollView `sv` and a vertical LinearLayout `ll` inside it. It adds a banner ImageView `header` with id 4000, then adds one RelativeLayout `vimeoCell` for each entry in MainActivity.vimeoArray. Each cell holds a thumbnail with id 1400, a title TextView with id 400, a content TextView and a one-pixel light-gray divider aligned to the parent bottom. The code works. The trouble is that several locals are named for things they are not.

The ScrollView's params are `summaryParams`, the LinearLayout's are `rlpDraw`, and the header's are `paramsDrawer`. The thumbnail in the first builder is `sermonImage`, the title params in the second builder are `sermonTitleParams`, and the row divider is `dividerTop` even though it sits at the bottom of the cell. Meanwhile the neighbouring variables already follow a vimeo-prefixed scheme: `vimeoCell`, `vimeoTitleText`, `vimeoContentText`, `vimeoContentParams`, `vimeoImageViews`. The odd names are the outliers.

My plan is a purely local rename, applied the same way in both builders so they read alike. The params become `svParams`, `llParams` and `headerParams`. The image becomes `vimeoImage`, the title params become `vimeoTitleParams`, and the divider becomes just `divider`, since "top" is wrong given the ALIGN_PARENT_BOTTOM rule. I considered going further and folding the two nearly identical builders into one shared method. That would remove the duplication the renames work around. It is a larger behavioural risk, though, because the two paths differ in setup: the rebuild removes the old `sv` first, and the header comments differ. Renaming first keeps this step trivially reviewable and makes a later merge easier to diff. I also leave `sermonTag` alone. It is set with setTag and, per the comment, read back as the index into vimeoArray, so it is tied to the click handling and to code I have not re-checked. It deserves its own look rather than being swept into this.

Nothing outside the method bodies should be touched. The ids 1400, 400 and 4000 must stay. Per the comment, onConfigurationChanged looks the banner up by 4000, and the RIGHT_OF rules on the title and content params reference 1400 by number rather than by variable, so renaming the image variable cannot break them. The `vimeoImageViews.add(...)` call has to receive the renamed image so the list still collects the same views. Every use of each old name within its scope has to change, or the code will not compile. The compiler therefore catches any misses, and I will search each method for the old identifiers afterwards. The `svParams` name must not shadow a field, which is probably fine since `sv` itself is a field and its params were already a local.

The rows' margins, sizes, tablet branches, colors and typefaces carry over untouched, as do the comments about the negative header margins and the repeated per-row ids. No string or resource changes.

For verification there is no logic to unit test, so the essential check is that the project builds. After that I want a quick manual pass on phone and tablet layouts. The banner should still show edge to edge, rows should show thumbnail, title and content with the bottom divider, and tapping a row should still open the right video. Rotating the device should still find the header by id 4000 and rebuild the list without errors.